The image rotation helper matches EXIF orientation with bare numbers, 8, 3 and 6, and uses a bare 0 as the default when the tag is missing. A reader has to know the EXIF spec to check that mapping. Please make it read as what it means, without changing which images get rotated or by how much.

Right now the code reads TAG_ORIENTATION with a default of 0, and getImageOrientation matches 8, 3 and 6 to rotations of 270, 180 and 90 degrees. Every other value returns the bitmap unchanged. The numbers are correct, but nothing in the code says so except a comment, and comments drift. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, and ORIENTATION_UNDEFINED for the missing-tag default. Using them makes the when branches and the default check themselves. I prefer that to adding private constants in ImageUtil, which would only repeat what the library already defines.

This should change nothing at runtime. ORIENTATION_UNDEFINED is 0, so a missing tag still falls into the else branch, and the rotate constants have the same values as the literals. The mirrored orientations, such as flips and transpose, still fall through unrotated, as they do today. The existing comments stay accurate. A test could check that the three rotate values give the expected angles and that an undefined or normal orientation returns the same bitmap instance.